The ValueCollector class, which gathers one month's entries as data points and converts their units, has field and constructor parameter names that don't say what they hold. The month is called primaryKey, the year is called secondaryKey, and the unit to convert to is called targetType. The Javadoc already says "Month the entries must have", "Year the entries must have" and "Unit the values are converted to", so readers keep checking the docs to see which key is which. Callers pass the year first and then the month, which makes the mix-up easy. The names should say plainly what each value is. Behaviour must not change.

Today the constructor takes secondaryKey, primaryKey, valueKind and targetType, in that order, and stores each in a field of the same name. In visit, a Skin is skipped unless its date's getMonth() equals primaryKey and its getYear() equals secondaryKey. After that, valueKind selects weight (4) or temperature (3). The stored unit is compared with targetType. When they differ, a check of targetType against 17 (weight) or 19 (temperature) picks the conversion helper from Utils. The logic is fine. The problem is that the generic names hide what each value means, and the Javadoc has to explain them. It is easy to read "primary" as year and swap the arguments mentally.

The fix is a plain rename. primaryKey becomes month, secondaryKey becomes year, and targetType becomes targetUnit, matching the Javadoc's own wording. I rename the fields, the constructor parameters and the @param tags together so they all agree. I keep the parameter order (year, month, valueKind, unit) exactly as it is, because reordering would silently break every caller passing plain ints. The rename is worth doing precisely so that the order becomes visible at each call site.

I considered going further by giving the magic numbers 3, 4, 17, 18, 19 and 20 names, or by replacing them with an enum. That would change more than this task asks for and could touch other code that passes these ints. For now the Javadoc and the comments already explain them. valueKind keeps its name, since it already describes its role well enough.

Edge cases mostly don't apply because nothing semantic changes. Every comparison keeps its operator and operand: the != checks on month and year, == on the unit, and == 17 and == 19. NumberFormatException from Float.parseFloat still propagates exactly as the comment says. The class comment mentions targetType, so I update it to targetUnit. Apart from that comment, visit and any accessors below those lines probably use the fields only through the names I am changing, but I should search the whole file for any leftover uses of primaryKey, secondaryKey or targetType before compiling. The fields are private, so no outside code can reference them. Callers reach the class only through the constructor signature, and that signature's types and order stay the same.

A test should pin down the behaviour at the boundary where a swap would show. Build a collector for a year and a month whose values differ, such as 2010 and 3. Visit skins dated in that month and year, and also ones where the month and year are swapped or only one matches. Only the exact match should be collected. The test should also check that a weight stored in another unit with target 17 goes through lbToKg, and that a temperature with target 19 goes through fahrenheitToCelsius.